The grid adapter for expandable lists crashes when the list asks for a fresh child or group row. At that point it passes no view to recycle, and the adapter assumes it always gets one. Child rows should build their own container when nothing is handed in. Slots whose views were detached should reappear instead of leaving gaps or failing.

Today getChildView takes convertView as a non-null View and casts it straight to LinearLayout. ExpandableListView passes null for convertView whenever it has no row to recycle, so the first render of any row fails. I make the parameter nullable and use a safe cast. If there is nothing to reuse, or it isn't a LinearLayout, I fall back to a new LinearLayout built from parent.context. The existing one-time setup already guards on layoutParams being null, so a fresh layout gets configured there. getGroupView gets the same nullable signature and just forwards to innerAdapter, which probably accepts null already, though that still needs a check.

The add-or-redraw check compares index to linearLayout.childCount. That goes wrong when a previously held view (cv) has been detached from the row. I switch to checking whether cv is null or has no parent, and add the view at index only in that case. A test should render a child with a null convertView, re-render with the returned row, and cover a slot whose view was removed.